The channel code still carries redundant casts and explicit boxing. StringUtils calls cast their arguments to CharSequence, analytics metadata values are cast to Object or wrapped in Integer.valueOf, and findViewById results are cast by hand. This noise makes the analytics and click-handling code harder to read. It should be cleaned up without changing behaviour.

In ChannelJoinButton, onClick checks channelId with StringUtils.isNotEmpty after an explicit CharSequence cast. The analytics event wraps Integer.parseInt(channelId) in Integer.valueOf, casts source to Object, and casts itemId twice: once for the check and once for addMetadata. A String is already a CharSequence. addMetadata probably takes an Object, so autoboxing gives the same Integer. None of these casts changes which overload is picked or what value ends up in the metadata. I'll drop them here and apply the same cleanup in the adapter, BaseMessagingFragment and the profile card dialog.

Semantics must not move. Integer.parseInt still throws NumberFormatException for a non-numeric id, and the existing catch still handles it. The itemId guard still controls whether ItemId is attached. No test should see a difference, but any existing analytics assertions should still see an Integer ChannelId and string Type and ItemId values.